When an app icon is dragged out of the app drawer onto one of the screen cards in the drawer's strip, the room check looks at the screen currently shown, not at the screen whose card received the drop. So if the shown screen has free cells but the chosen screen is full, the drop is let through to a screen with no space. A full screen's card should refuse the app: that screen stays exactly as it was, and the user sees the usual "not enough room" message.

The desktop screen frame answers message 2021, which asks how many free cells there are before items are added. Today it always measures `workspace.getCurrentScreen()`: it takes that screen's `CellLayout`, builds a drag region and reports `vacantCells.size()` into the `int[]` it was handed. For a drop on the desktop itself that is right. For a drop on a strip card it is wrong, because the card names a different screen. The shown screen can have plenty of room while the target is full, and the check still passes.

I want the message to carry the screen being asked about. The handler already gets an `arg`, so I use it. When `arg >= 0` it names the screen. Otherwise the handler falls back to the current screen, which keeps the existing desktop callers working as long as they pass a negative value. I still need to check every place that sends 2021 to confirm what `arg` they pass now. The drawer's strip must send its card's screen index, and that sending side is elsewhere and needs its own change. I keep the null guard on `getCellLayout(screen)`, so an index with no layout simply leaves the count as it is. I would rather do this than have the strip count cells itself, because the screen frame already owns the workspace and the way cells are counted. I also scope the case body in braces so the new local doesn't leak into the other cases. Separately, 2112 now goes to the same branch as 2113, so a folder carried into the dock is removed from the screen the same way a shortcut is.

The test needs a full screen that is not the one shown. I fill screen 1 with `getRowCount() * getColumnCount()` distinct shortcuts through `ScreenSwitcher.addItem`, one per cell, then open the drawer. The desktop loads on its own thread, so I poll, with short sleeps and main-looper idles, until screen 1's `CellLayout` holds every child. I also assert that the current screen is not 1, otherwise the old code would pass by luck.

Then I long-press the first drawer icon and drag it onto the strip component at index 1. The test pins down two things. Screen 1's stored item count stays at rows × columns, so nothing was squeezed in. The latest toast equals the `no_enough_room` string, so the refusal is shown to the user and does not fail silently.